In the green substitute sheet, after the user adds the substitute, the plus button does nothing, so the substitute quantity stays at 1. The substitute should honour the same quantity cap as the item, so that users can raise it like they raise other quantities.

When no subsModel is set before the sheet shows, onViewCreated builds one from the item's searchMedicineSourceModel. It copies the substitute's sku name and product code, and the original drug type, into the original_* fields. It never copies max_capped_qty, so the new model keeps whatever default that field has. The plus handler probably checks against this cap, so the quantity probably cannot rise past 1. I'll confirm that in the click logic before relying on it. The fix is to carry the source model's max_capped_qty onto subsModel alongside the other fields. I'd rather do that than loosen the plus check, because the cap is real data that should still limit the quantity.

The path where subsModel is supplied up front stays untouched. A test should open the sheet with a built item, tap btnSubAdd, then tap clSubPlus, and assert that tvSubQuantity reads "2".